When an MRAID ad calls resize, the resized ad shows up in the wrong place. The offsetX/offsetY it asks for are applied from the web view's spot inside its own parent, not from where the banner actually sits. The resized ad should land at the requested offset from the banner's on-screen position.

When an MRAID ad resizes, the code builds resizeRect from getCurrentMraidWebView().getLeft() and getTop() plus offsetX/offsetY. Those values are the web view's position inside its immediate parent, which is usually this banner view, so they are close to zero. Meanwhile the resized ad is placed in a different container, probably the view returned by getAdRootView(). Wherever the banner sits lower or further right in the layout, the resized ad ends up near the top-left of the root view instead of over the banner. The banner stays in place (invisible) during the resize, so its own location is the right anchor.

I use getLocationOnScreen on both this view and the ad root view and take the difference. That gives the banner's position in the root's coordinates without walking the parent chain by hand, even when there are many layers of intermediate parents. The offsets are then added the same way as before. A test should place the banner at a known non-zero position inside the root, resize with given offsets, and check that resizeRect's left and top equal the banner's offset plus offsetX/offsetY.